The table classes pass their upload and sync action codes to the base table constructor as bare integers, such as 2005 and 2211 for the order trade table. Nobody can tell which socket action a table is tied to without looking up the numbers. A mismatch with the action definitions goes unnoticed. These codes should point to the shared action definitions so the link is explicit and stays consistent.

OrderTradeTable calls the CateBaseTable constructor with 2005 and 2211. These are the action codes for uploading order-trade data to the internet side and syncing it to Android clients. The same codes probably already exist as named constants in SocketAction4Internet and SocketAction4Android. Other tables show the same pattern, and OrderInfoTable even carries a comment explaining that 2212 is the sync action. I'll switch to ACTION_UPLOAD_ORDER_TRADE_DATA and ACTION_SYNC_ORDER_TRADE_DATA and add both imports. I'll do the same in every table class, not only this one, so the convention is uniform. Where a side has no action, as with OrderReceiptTable and SubbranchMachineSettingTable, I keep -1 and import only the class that is used.

Behaviour should not change. Before swapping, I still need to check that each constant really equals the literal it replaces, for example upload 2005 and sync 2211 here. A small test could assert that each table's upload and sync codes equal those constants, which would catch a wrong mapping.